The credit certification screen no longer builds. Its network code is written against an HTTP helper style that the rest of the app is moving away from: a generic request builder, a different parameter method, an enqueue call, a non-OkHttp call type in the error callbacks, and a response parser under an old package. It should use the same OkHttp-based helper and shared response parser that the other screens are being moved to. The five certification requests must still send the same fields and behave the same way.

This activity makes five server calls: loading the certification status, submitting step 1 with personal and bank details, requesting the step 2 signature with the isAuto flag, submitting the step 3 payment details, and reporting the signed document's download and view URLs. Each one starts from HttpUtils.request(), adds fields with param(...), calls build(), and hands a callback to enqueue(...). The error callbacks take an HttpCall from an httpclient package, and the JSON callbacks are built with a ResponseParser imported from util.parser. The rest of the project is being aligned on one helper that sits on OkHttp, so these names probably no longer resolve and the file fails to compile.

The other screens in the same move settle on one form: HttpUtils.post() or get(), then url, then addParams(key, value), then build(), then execute(callback). Their onError takes okhttp3.Call, and ResponseParser comes from util.common. They start from a mix of older forms, such as getInstance(), newBuilder(), addParam, param, and error types named e or net.HttpCall, which shows the old styles drifted apart. I will write this file the way those screens are being written and not invent a sixth form. All five calls here send form fields with a token to memberCertification endpoints, so post() is the right builder. request() did not name a method, so I am choosing POST on purpose.

This file already uses onResponse and onError as its callback names, so unlike the comment adapter and the rating screen I do not need to rename onSuccess or onFailure. Only the first parameter of onError changes, to okhttp3.Call. The four-argument signatures (response or call, then id, then the extra int) stay as they are. JsonCallback and StringCallback keep their imports from util.http.callback.

Keeping behaviour the same matters more than the renaming. Every field name and value must stay as it is: _token from preferences; real_name, idcard_num, phone, the two emergency contact fields, bank_card, company, and province, city, county and address for step 1; isAuto as String.valueOf(isAutoSign) for step 2; bank_card, idcard_num and real_name for step 3; download_url and viewpdf_url for signext. I also have to look at what execute(callback) does in the new helper. In the OkHttp-style helpers I know, it dispatches asynchronously and delivers results on the main thread, like enqueue did. If it ran the request on the calling thread, the UI updates inside onResponse would break. Probably it is asynchronous, but I need to confirm that in HttpUtils. The error handlers stay empty, as the comments about ignored failures describe. The signature step shows loading before the request, and hiding it depends on onResponse being reached, so that path behaves as before.

Other places still need the same rewrite. Any file still importing the old ResponseParser package, HttpCall, or the single-letter types will fail in the same way, and I should search the project for request(), param(, newBuilder( and addParam( and update them together. I also need to check that util.common.ResponseParser takes no constructor arguments, as it is used here.

For verification, the file has to compile against the new helper first. After that, a test should record each outgoing request for these five flows and check that the method is POST, the URL path is the one given, and the form body has exactly the listed keys with the expected values, especially isAuto and the token. A callback check should show that onResponse runs on the main thread, so the panel switching and the loading indicator still work.